When a sync request fails partway through paging, the channel produced by openChannel gets no proper close with the error. The failure should close the channel with that error, so that consumers see the real cause and can react, while cancellation still propagates normally.

Today openChannel's produce block runs the whole paging loop inline. It fetches settings, walks forward pages until ResponseUtils.isLastPage or no newest updatedId, then fetches profile pages while canFetchNextPage allows. Any exception thrown by a request or by extractItems escapes the producer body. With produce that probably fails the surrounding scope, or at least reaches the consumer in a less controlled way than closing the channel with the cause. That seems to be what the doc comment above describes as closing with a cause.

I'll move the loop into a private suspend function that takes the SendChannel, and wrap the call in a try. CancellationException must be rethrown, not turned into a close, or job cancellation would look like a sync error. Every other Exception goes to close(e). Catching inside the producer is simpler than attaching a CoroutineExceptionHandler to the scope. The loop logic itself stays identical. A test should check that a failing content request ends in the receiver seeing that exception, and that cancelling the job does not.